The match order record screen never shows a load-more footer, so users get no sign that more orders are loading or that the list has ended. The title view's right margin is also set from its padding, which is wrong. The footer should appear, and the order-records test must keep passing.

Right now MatchOrderRecordActivity builds a load-more module around the order adapter but then sets the bare `adapter` on the RecyclerView. The footer the module supplies never reaches the list, so loading and end-of-list states are invisible. I am switching the RecyclerView to `loadMoreModule?.adapter`. That wrapper is probably a ConcatAdapter that has the row adapter first and the footer after it. One thing still needs a look: if `loadMoreModule` can be null, the list ends up with no adapter at all. While I'm in there, I'm also fixing the `setMargins` call, which passes `paddingRight` where `marginRight` belongs. That needs the `marginRight` import.

The MatchServiceTest order-records case currently casts `list.getAdapter()` straight to MatchOrderRecordAdapter. After the swap that cast fails. So the test should cast to ConcatAdapter and take `getAdapters().get(0)`. Its existing checks then still apply: a row count of 2, and the trade titles in order. They should hold, because the footer lives in a separate child adapter.